The account web screen no longer builds against the rest of the app. It still implements a listener type and callback names that the project has moved away from, and it refers to a view model property, a binding field and a view model lookup helper whose names are unclear and do not match what the other screens now use. Some status `when` blocks also fail to cover every possible value. The screen should compile again and behave as it does today: linking an account from a token in the page URL, unlinking it, and showing the balance header.

Today the fragment implements `AccountActionListener` and overrides two callbacks named `H` and `A`. `H` observes `fetchStatus()` and reacts to the result: it shows a loading dialog while loading, closes the screen on success, and on error shows a toast with the server message or "Error Unlinking". `A` is empty. The view model is obtained through `a0_2.a(this).a(...)`, the account id is stored in `viewModel.accountId`, and when a page URL query carries "token" the part after "=" is passed with that id to `AccountRepository().linkCbordAccount`. The balance header is written into `binding.textView8`.

The build breaks because these names no longer match what the rest of the project exposes. The other screens I am touching in the same pass have moved to interfaces under `com.telrotro.app.interfaces` and to `ViewModelProviders`, and this screen's counterpart is `AuxFundsListener`, whose callbacks are `onClickUnlink` and `onClickConnect`. The view model field that holds the identifier is `deviceCode`, and the text view in `WebContentBinding` that this code fills is probably `labelView`. `a0_2` with its `a(...)` methods is unclear as a name; the matching call is `ViewModelProviders.of(this).get(DeviceViewModel::class.java)`.

I am renaming references instead of adding aliases or a shim interface, because the other screens already use these names, and a second interface or a duplicate property on `DeviceViewModel` would only leave two ways to reach the same state. The bodies stay exactly as they are: `onClickUnlink` keeps the unlink logic that `H` had, `onClickConnect` stays empty like `A`, and the id written next to `setTitle` is still the one later read when linking, just under `deviceCode`. `viewModel.listener = this` keeps working once the class implements the interface the view model expects, though I should check that the listener property on `DeviceViewModel` is typed as `AuxFundsListener`.

Both `when (result?.status)` blocks switch on a nullable value, so null is never covered, and possibly other `AssignStatus` values aren't either. Newer Kotlin compilers reject or warn about a non-exhaustive `when` over an enum subject, so I am adding an empty `else` branch to each. That keeps the behaviour: a null or unexpected status does nothing, as it did before. I am not going to add new handling, such as dismissing the loading dialog in that branch, because that would be a change in behaviour and not a build fix.

Beyond this file, the layout's binding field name, the `deviceCode` property and the interface signature need a quick check so everything lines up. A test should confirm that the fragment compiles and that the token flow passes the id given to `newInstance` through `deviceCode` into `linkCbordAccount`. It should also check that a click delivered through the listener's unlink callback starts the status fetch, and that the balance header text lands in the renamed view.